At manual zoom levels the report panel's size does not match the page it draws: its reported size ignores screen resolution, so scrollbars and the visible area are wrong. Zoom-to-fit must still fill the window. Sizing and drawing must agree in both modes.

Today the panel treats `m_applet.m_zoom` the same way in every mode. `getPreferredSize` multiplies `m_pagewidth` and `m_pageheight` by `m_zoom` alone. `paint` hands `res*m_zoom` to `_p.print`. The page dimensions are probably in 1/1440-inch units, matching `JalnetroXMLContext.s_dResolution`. In zoom-to-fit, `m_zoom` already means pixels per 1/1440 inch, so the size is right there. For a manual zoom, `m_zoom` is a plain scale factor, so the size needs converting by the screen DPI divided by `s_dResolution`. The print scale in fit mode should be built from `s_dResolution` rather than `res`.

I could redefine how the fit factor is computed so one formula serves both modes. That touches the fit calculation elsewhere. Instead I'll branch on `m_bZoomToFit` in both places and note the meaning in a comment. The `ceil` rounding stays. A test should pin two things. First, at manual zoom 1.0 the preferred width equals the ceiling of pagewidth × screenDPI / `s_dResolution`. Second, fit mode gives the same size as before. Running the applet standalone in a frame is probably the easiest way to check this by eye.